Two bugs in the product slide page. First, tapping OK on its confirmation dialog can crash the app when the fragment has no click listener attached, for example after it is recreated. Second, a quantity parsed for a product is never saved to the product row, so the stored quantity stays stale. OK should work without crashing, and the parsed quantity should be persisted.

The dialog's OK handler calls listener.okClicked() unconditionally. If listener was never set, probably because the fragment was re-created without whatever wires it up, that call throws a NullPointerException. The hosting activity may itself implement DialogClickListener, so I fall back to it: when listener is null and getActivity() is an instance of DialogClickListener, I cast and assign it. I then call okClicked only if listener is non-null. If neither source is available, OK just dismisses. isDialogDisplayed is still cleared after the listener runs, so the comment about ordering keeps holding.

The second bug is in the product parsing block. When product.qty is non-zero, the quantity is put into mNewValues, but the update to Constant.PRODUCT_CONTENT_URI sends mNewValues1. So the quantity never reaches the row. Writing it into mNewValues1 fixes that, and the comment above the update should list the quantity along with the video url and timestamp. I should check whether mNewValues is used elsewhere before deciding anything about it. Tests should cover OK with a null listener and with an activity that implements the interface, and should check that a non-zero qty appears in the updated row.